The persistent-data keys "ptd_magic_dmg_mult", "ptd_player_time" and "ptd_force_overcharge" are typed as raw strings at every read and write, in both the environmental damage handler and the admin commands. A typo or a rename in one place would quietly break hybrid damage or personal-time tracking. Every site should use one shared definition of each key, with no change in behaviour.

Right now EnvironmentalDamageHandler checks and reads "ptd_magic_dmg_mult" from the attacker's persistent data to decide on and scale hybrid damage. It also reads "ptd_player_time" from a ServerPlayer to work out player time. ModCommands writes and reads "ptd_player_time" in its add-days, set-day and info commands, and sets "ptd_force_overcharge" before calling DifficultyHandler.updateEntityBuffs. These files share state only through matching literals. Nothing ties them together, so a misspelling would just make the lookup miss and fall back to defaults.

The keys should be public constants on DifficultyHandler. It already owns the buff logic and is called from both files, so it is the natural home. I should check that DifficultyHandler declares NBT_KEY_MAGIC_DMG_MULT, NBT_KEY_PLAYER_TIME and NBT_KEY_FORCE_OVERCHARGE with exactly the current string values. Otherwise data already stored on existing worlds would stop being found. I also need to look for other literal uses elsewhere, probably inside DifficultyHandler itself. The constants' values are what a test should pin down, along with a round-trip through the set-day command and the time read.